The message dispatcher no longer matches the session it drives. The session's methods for execution reports, account events and per-account message lists have changed. The dispatcher should use the session's current calls so that execution reports and account events still reach the session and per-account listings still come back. Otherwise the order-entry build stays broken.

Right now the dispatcher does three things with the session. For an execution report it calls session.applyExecutionReport(null, report.getLabel()). For an account event it calls session.applyOrderMessage(order, timestamp). When it walks each AccountDescription, it asks for session.getSystemMessages and session.getAccountMessages, passing the descriptor cast to Security. The session side has moved to a tag-based interface with separate views for working orders and holdings. Other order-entry code is also switching packages and method names in the same sweep, so these calls probably no longer resolve.

I could keep the old method names as thin adapters on the session. I'd rather not duplicate API surface during a rename, so I'll call the current methods directly. Execution reports become removeTag(null, label), and I keep the null first argument. Account events become setTag(order, message). That passes the order message's text rather than its timestamp, so I still need to check that setTag expects the message. The two listings become getWorkingOrders and getHoldings. The existing null checks on each ObjectListView and the Security cast stay as they are. A test should confirm three things: an execution report clears the tag for its label, an account event sets the tag with the order's message, and an account with no working orders or holdings (a null view) is skipped safely.